On the game-event data page, choosing a match can crash the app. This happens when the page has not been shown yet, or when its views went away with the previous game's pager. The data request still succeeds after the views are gone. Choosing a match should never crash, and the page should show that match's data once it is shown.

GameEventDataFragment is a LazyFragment. Selecting a match fires a request, and its onSuccess calls updateTopOptionChange with the response straight away. That method works on mSegmentedGroup, which is a lateinit view reference. It is only set once the fragment's view exists. If the match is chosen while the page has never been shown, or after the pager for the previous game dropped it, the callback touches an uninitialized lateinit and throws.

My fix is to guard the callback with this@GameEventDataFragment::mSegmentedGroup.isInitialized and skip the update when it is false. I want to check that the lazy first show loads the current match, so the dropped response costs nothing. A broader isAdded or view-lifecycle check is possible, but the crash comes from this one field, so I check it directly. I leave onFinish as it is. A test should pick a match before the data tab is ever shown, confirm nothing crashes, then open the tab and expect that match's data.